When a text holds book titles in 《》 brackets right next to each other, such as 《A》《B》, the second title gets no clickable span, or the spans land on the wrong brackets. Every title should get its own span, whether or not text separates them.

The loop in SpanUtils looks for each 《 starting from `end`. It looks for the matching 》 from that same `end` and not from where the 《 was found. After setting the span it then adds one more to `end`. Since `end` already points just past the 》, that extra step jumps over the next character. In 《A》《B》 that character is the second 《, so the next search misses it and either finds a later bracket or returns -1, which ends the loop early. Searching for 》 from `end` also means a stray 》 sitting before the next 《 could be taken as the closing bracket.

I'll search for 》 from `start` and stop adding the extra step, so `end` stays just past the 》. The existing guard still covers a missing bracket: indexOf returns -1, so `end` becomes 0 and `end <= 0` returns the string as it is. Pairs are still assumed balanced and not nested. A test should check that adjacent titles each get a span with the right bounds, and that titles separated by text also do.